Media items have no way to make an independent copy that carries every field, concrete type included. Code that wants to change an item, such as its favourite state, without touching the instance other parts of the app still hold needs one.

MediaItem is an abstract Parcelable, and each subclass probably already writes all of its state in writeToParcel and has its own CREATOR. Rather than add a clone() or a copy constructor to every subclass and keep them in step as fields grow, I'll reuse that serialization. I obtain a Parcel, write the item with writeParcelable, rewind to position 0 and read it back. writeParcelable records the concrete class name, so reading with getClass().getClassLoader() finds the right CREATOR and returns the same subtype. The Parcel is recycled in a finally block so a failed read does not leak it.

The copy is only as complete as each subclass's writeToParcel. Any field left out of the parcel is silently lost, so the subclasses still need a look. Fields like isPrivate and privatePath matter most, since getFilePath depends on them. A test should duplicate an image and a video item, including a private one with a location. It should check that the result is a distinct instance of the same class with equal fields, and that mutating the copy leaves the original unchanged.